The copy-user-id click handler in the app settings screen still relies on a shared resource-id holder and an old field name on the setting data. Sibling settings classes are moving to the module's own generated resources. This handler needs to follow, so the account id row keeps copying correctly and the module compiles consistently.

Today CopyUserIdClickListener compares settingData.settingId against ResourceIds.account_id_debug. Only when they match does it build a plain-text ClipData labelled "TheCoach user id" from settingData.value and hand it to the fragment's clipboardManager. Every other row does nothing. Neighbouring classes such as DangerousActionClickHandler and DangerousActionInflater are switching from ResourceIds and LayoutIds to com.bellefen.app_settings.R. The data accessor is probably also being renamed to id, so this comparison has to follow both changes or it will stop matching.

I'll import the module R and compare settingData.id with R.string.account_id_debug. The do-nothing-on-other-rows behaviour and the null check on clipboardManager stay as they are. I still need to check that TextSettingData exposes id and that the string resource exists in app_settings. A test should pin that tapping the account id row puts its value on the clipboard and that tapping any other row leaves the clipboard untouched.